Every mob type in the mod's entity registration class overrides the network tracking defaults the same way: it forces velocity updates on, sets a tracking range of 64 and an update interval of 3. These values come from a generic template, not from any real need of these mobs. They make the server send more frequent and farther-reaching updates than a normal mob uses. The mobs should instead use the standard tracking behaviour that the entity builder provides. This cuts network and server load, especially when many of these mobs are loaded at once.

Right now each RegistryObject in RorModEntities builds its EntityType through EntityType.Builder. The builder is created with the entity constructor and MobCategory.MONSTER. It then gets setShouldReceiveVelocityUpdates(true), setTrackingRange(64) and setUpdateInterval(3), then the client factory, then the dimensions through m_20699_. The same three tracking calls appear on all thirteen types. That covers the large ones like Killbot at 1.5 by 3.5 and the tiny Fairy at 0.4 by 0.6, and also the corrundum spike and the malicious root, which sound more like stationary hazards than mobs that move around. Using identical values for such different creatures tells me they were never tuned on purpose.

The problem is how often and how far the server pushes position and motion packets. An update interval of 3 with forced velocity sync is fine for projectiles or fast fliers. For ordinary monsters it multiplies the traffic for every entity in range. A tracking range of 64 also keeps them synced to players who are probably too far away to care. I want these types to fall back on whatever the builder does when those setters are not called. I expect those defaults to be the normal settings for mobs, but that still needs a check against the Forge builder before I rely on it.

I could keep the calls and just tune the numbers for each mob, for example a shorter interval for the Giant Butterfly and Fairy, which fly. But I have no evidence that any of these mobs needs something other than the default, and hand-picked numbers would be one more thing to maintain. So I will drop all three calls and leave the rest of each chain unchanged: the constructor reference, MobCategory.MONSTER, setCustomClientFactory and the m_20699_ sizes. The register helper, which calls m_20712_ with the registry name inside the deferred supplier, needs no change.

There are edge cases. A flying mob with default velocity sync may look slightly less smooth on the client, because the client interpolates between updates instead of receiving velocity directly. The Fairy and Giant Butterfly are the ones to watch. The spike and root may rely on their spawn position being synced promptly. They still get tracked, just on the default schedule, which should be fine for things that barely move. If one of them turns out to need tighter sync, I can add the call back for that single type instead of all of them.

Only this file changes. I should check that nothing else assumes a tracking range of 64, for example code that spawns these entities and expects clients far away to see them. Any custom spawn packet handling tied to setCustomClientFactory should also keep working, since that call stays. The entity classes themselves probably do not need to change.

For testing, registration should still produce all thirteen types under the same names in the "ror" namespace, with unchanged hitbox sizes and category. A runtime check should confirm that each built EntityType reports the builder's default tracking range, update interval and velocity flag, not 64, 3 and true. A manual check in a world should confirm that the flying mobs still move smoothly for a nearby client and that mobs spawning near the player still appear.